The Davtron clock widget is hard to read because its names do not match what they hold. The clock kept for flight time is called `elapsed`, and the one for the elapsed-time (ET) stopwatch is called `countdown`, even though it counts up. The icon-position constants call the two x positions "upper" and "lower". The mode switch repeats the raw pixel numbers instead of using those constants. The refresh parameter is named differently from one widget to the next. I want names that say what each thing means, with no change in behaviour, so that later fixes to the clock are less error-prone.

The clock keeps two `Clock` instances. In FT mode, `elapsed` is set from `System.currentTimeMillis() - this.startMillis`. When `getSeconds()` reaches 100 or more it is pinned with `setTime(99, 59, 0)` and then formatted. In ET mode, `countdown` is set from `currentTimeMillis() - countStart` while the timer state is COUNTING, and it gets the same pin. When the timer goes from STOPPED to RESET, `countdown` is zeroed. So `countdown` never counts down. It is the ET stopwatch, and `elapsed` is really flight time. A reader who sees "elapsed" next to ET mode will naturally pair the wrong clock with the wrong mode. I'll rename them `flightTime` and `elapsedTime` so each one matches its mode label.

The icon constants have the same kind of problem. `xUpper = 31` and `xLower = 53` are horizontal positions, since UT and FT sit at 31 and LT and ET sit at 53. Only the y values, 111 and 133, really separate upper from lower. I'll rename the x pair to `xLeft` and `xRight` and keep `yUpper` and `yLower`. At the moment none of the four constants are used in the mode switch. Each case repeats 31, 53, 111 or 133 by hand, so the constants and the literals could drift apart. Having each case assign from the constants makes them the single source of truth. One alternative is to delete the unused constants and keep the literals. I'd rather keep named positions, because the layout is exactly what someone will tweak later.

The refresh override takes an `Endpoint` named `context` here, `context` in `AnalogClock` and `DigitalDisplay`, and `listener` in `BaseGauge` and `P51AirspeedGauge`. "context" is especially misleading in an Android widget, since the constructor also takes a real `Context c`. I'll name it `endpoint` everywhere. Java ignores parameter names in overrides, so callers are unaffected. I still need to look through the full body of each `refresh` to make sure nothing inside refers to the old parameter name. If something does, it has to be updated at the same time or it won't compile.

While I'm in the neighbouring widgets, the same kind of cleanup applies. In `DigitalDisplay`, the field `target` holds the altimeter reading, not a target, so it becomes `altitude`. The alert then compares `value` against `altitude`, which now reads correctly. In `P51AirspeedGauge`, `curve2`, `speed` and `angle4` become `vneCurve`, `vneSpeed` and `vneAngle`, because together they place the VNE marker.

Everything here is a rename or a literal swapped for an equal constant. Control flow, comparisons and clamps stay as they are, including the `>= 100` check and the `setTime(99, 59, 0)` pin. I need to be careful to rename every use consistently, so that no branch is left pointing at the other clock. That would silently show flight time in ET or the reverse, and the compiler would not catch it because both fields have the same type. The reset path in `onTimer`'s STOPPED case has to zero the ET clock, not the flight clock.

A test should pin down the behaviour the renames must preserve. The icon coordinates should be (31,111) for UT, (53,111) for LT, (31,133) for FT and (53,133) for ET. FT text should come from `startMillis` and ET text from `countStart`. A timer moved from STOPPED to RESET should show zero in ET while FT keeps running. For the other widgets, the altitude alert should still trip only when the difference is between 300 and 1000 inclusive, and the P51 marker angle should still equal the needle curve evaluated at the VNE speed.